The device-control path in the settings screen uses misleading names. The login token is stored in a field called deviceId, and the control thread calls its arguments userId, productId, deviceCode and command. Rename them to match what they actually carry, without changing which value reaches the control API.

Today SettingActivity stores app.getToken() in a field named deviceId. Callers pass that field first to sendCommand, and sendCommand hands it on to DeviceControlThread, which calls it userId and passes it first to DeviceControlApi.controlSensor. The names are wrong at every step, but the positions line up, so the token does land in controlSensor's first slot. The other field, named userToken, goes second, into a slot the thread calls productId. The risk is that someone "fixes" the order to match the names and breaks the call. So I am renaming rather than reordering. The first slot becomes userToken and the second becomes deviceId, in the field, in sendCommand's parameters, and in the thread's constructor and fields. The thread's deviceCode and command fields become sensorId and sensorType.

Every caller of sendCommand has to switch to the new field names in the same order. That includes the mode switch, SettingSeekBarListener and WorkTimeRunnable. Wherever the second field gets assigned still needs a look so it follows the rename. The throttle logic in sendCommand stays as it is. A test should confirm that controlSensor still receives the token first, then the device id, then the sub id, value id and value, for example "102", "1" and the mode.